The serializers type their descriptor as StructureDescriptor. That applies to the shared static field, the local copies used in deserialize and serialize, and the return type of getDescriptor. The encoder/decoder APIs and callers work in terms of kotlinx.serialization's general SerialDescriptor. The serializers should expose and pass around that general descriptor type consistently across VipRequestSerializer and its sibling serializers, so they line up with the library's contract.

Right now VipRequestSerializer holds its descriptor in a private static field typed StructureDescriptor. It is built in the static initializer from a PluginGeneratedSerialDescriptor. deserialize and serialize each copy it into a local StructureDescriptor before calling beginStructure and the element read/write calls, and getDescriptor returns StructureDescriptor. The narrower type leaks into the public getDescriptor signature. The descriptor is consumed by Decoder.beginStructure and Encoder.beginStructure, which take a SerialDescriptor. So the type the serializer advertises should be SerialDescriptor, from kotlinx.serialization.descriptors.

I'll import SerialDescriptor and retype the static field, both locals and the getDescriptor return to it. Behaviour shouldn't move. The same PluginGeneratedSerialDescriptor instance is still assigned and used. Element indices and the "both fields always written, in index order" encoding path stay the same. I'm widening the declared type rather than adding casts at call sites, because a cast would keep the mismatched signature in place. The same change has to land in HeadShotEditorSerializer, CoordinateSerializer, LoginReplySerializer, LightingColorStateSerializer and SplitToningSerializer so they all agree. I still need to check that the GenericSerializer interface declares getDescriptor with a compatible return type, and that no caller relies on StructureDescriptor-specific members. A round-trip test should confirm that encoding then decoding a VipRequest gives equal values and that getDescriptor still reports the same elements.